The agent accepts SNMP requests whatever community string they carry, so a SET with the wrong community still changes settings. Separately, one integer setting is read and written in slot 219, where it overwrites another value that lives there. Wrong-community requests should be refused, and each setting should keep its own slot.

Right now `authenticate` simply returns true, so `callback` serves every PDU whatever community it carries. I want it to compare the incoming community with the one configured for the sender. I'll get that with `getGeneralCommunity(sutil.getIpFromPdu(pdu), 0)` and call `equals` on its result, not on the incoming string. That way a null community from the PDU yields false. Still, I need to check that `getGeneralCommunity` never returns null for unknown hosts. The test should send a SET with community "private" and see no answer, and slot 212 should still read 600 afterwards.

The other problem is that the getter near line 2042 and the matching setter near 5120 both use slot 219. That slot belongs to another value, so a SET of this OID clobbers it. Both should move to 221. The manager's setter, which clamps the value to 0..200, has to move to 221 too, or the two sides drift apart. The test should write 2 into slot 219 and then SET the private 4.3.0 OID to 7. After that, slot 219 should still read 2, and it should also read 2 after a remote group fetch.